The PdfDocument3 class is hard to read and review because its locals and parameters carry meaningless names such as z, i, j, str, file2, file3, readLong and readString2, and the creator's local is named after the class. It should use names that say what each value is, such as a quality level, a compression flag, a document id, a target file or parcel flags. Behaviour must stay exactly the same, including the parcel read and write order, so that anyone changing parcel layout, temp-file handling or compression caching can follow the code.

The class already works. It parcels itself, manages an edited copy under the PDF_TEMP_EDITED temp dir, keeps a set of temp files, and builds cache names for compressed output. Reading it is the problem. In createFromParcel the freshly built object is called pdfDocument3. The document id arrives as readLong, the two paths as readString and readString2, and the edits byte becomes a boolean z. In setEdited the original file is file2 and the destination is file3. getCompressedTempFile takes an unnamed int and boolean, and writeToParcel names its flags i and its id j. Every time I come back to this code I have to work these meanings out again.

The fix is a rename and nothing else. I am keeping all structure, conditions and call order unchanged, even the parts I might like to tidy. These include the "boolean hasEdits = true; if readByte == 0 set false" pattern, the double allocation of items and extraFiles in the creator, and the duplicated getPdfTempDir call in setEdited. Changing those would mix behaviour review into what should be a no-risk readability pass. The parcel order matters most: version, document id, pageInfo, original path, edited path, name, items, hasEdits byte, extraFiles, stamps, filters, then the serialized settings. Renaming leaves that untouched on both sides.

For the names, I pick what each value means at its use site. documentId on both the read and write side keeps the comment about the 0 sentinel and the "greater than 0" check meaningful. In writeToParcel I reuse the local name documentId, and in the creator I rename the `readLong > 0` check to `documentId > 0`, but the comment in writeToParcel still says readLong; I leave the comment's wording as it is. originalPath and editedPath are the parcel strings. The flags parameter is the standard Parcelable meaning. In setEdited and applyEdit the destination is target, and the local copy of this.originalFile becomes originalFile. replaceFile gets source, destination and tempFile, with input and output for the streams. getCompressedTempFile's int becomes quality, since it is the numeric prefix of the cache name. The boolean only adds the "high_" segment, so I call it forceCompression. That name is my reading of how callers probably use it and is worth checking against them. getDisplayName's boolean controls appending ".pdf", so withExtension fits.

A few edge cases must keep their current behaviour. In setEdited a null file still falls through and sets editedFile to the target. A failed rename is still swallowed. deleteTempFilesExcept still skips null entries, the kept file, and anything whose name contains "___compression". In replaceFile a zero-length source, a short copy or a failed rename still throws "Unable to save the PDF", and the temp file is always deleted in finally. None of these touch the renamed identifiers in a way that changes logic, but I read each condition twice to confirm I did not swap a name.

Nothing outside this file should need changes. Only locals and parameter names move, and Java callers are insensitive to parameter names. The public fields and method signatures keep their types and order. I still want to glance at any reflection or serialization of CompressionSettings, though that type is not renamed here.

A test should pin down a parcel round trip. Write a document with a document id, both file paths, a name, items, hasEdits set both ways, extraFiles, stamps, filters and settings. Read it back through CREATOR and compare each field. Also check that a null editedFile comes back null and a missing document stays null. A small test of getCompressedTempFile should confirm the name format is unchanged, as quality followed by "___compression_v4_", the optional "high_" and the UUID, ending in ".pdf". That confirms existing cache files still match.